The edit-password screen's setup code is cluttered. Every view lookup in EditPasswordActivity wraps findViewById in an explicit, parenthesized cast to EditText, RelativeLayout, ImageView or Button. These casts add noise that current SDKs no longer need, and they can trigger redundant-cast lint warnings. In the password-change callback, the result wallet is held in a variable named walletInfo1, which is easy to confuse with the outer walletInfo. I'd like this cleaned up so the code is easier to read. Behaviour must stay exactly the same: fields start masked, and the same toggles and confirm flow apply.

Right now the setup method assigns ten fields with explicit casts around findViewById: three EditTexts, three RelativeLayout toggles, three ImageView eyes and the confirm Button. Each cast also sits inside an extra pair of parentheses. Since findViewById became generic, the field's declared type lets the compiler infer the return type, so the casts do nothing. I should confirm the project's compile SDK and support library level make the generic signature available here. I'd also check whether the activity base class, BasicConnectShowActivity, overrides findViewById with a non-generic version. If it did, dropping the casts would break compilation. I expect it doesn't, but it still needs a look. Each field's declared type must match its layout element, because any mismatch still fails at runtime as before. Removing the cast doesn't change that.

The second item is inside the lambda passed to WalletManager.getInstance().changeWalletPassword. The callback casts obj to WalletInfo and stores it in walletInfo1. That sits right beside the captured walletInfo, which makes the SUCCESS branch and the other branches harder to follow. I'll rename it to changedWallet so it's clear this is the wallet returned after the change. Every use of the old name further down the switch has to be updated too. Those uses are outside the lines I'm focused on, so I'll search the lambda body carefully. A missed reference would fail to compile, so it can't slip through silently.

I'm deliberately leaving logic untouched: the masking via PasswordTransformationMethod, the toggle handlers and the result-code handling all stay as they are. The only check needed is that the build compiles and the screen behaves the same. All three fields start masked, the eyes toggle, and a success or a rejected old password produces the same outcome as before.